The paywall's draw-offset lambda, kind 0 in TaggedLambda, is written against unclear short-named types and methods such as e0.l1_2, z0.c_2, dc.b(), Y0() and M6.b_2.c. It also unpacks the size from raw float bits by hand. Nobody can tell what it does without tracing each call. It should say the same thing in plain Jetpack Compose terms: clip to bounds, shift the content down by a Dp held in state, then restore. Drawing behaviour must not change.

Kind 0 receives a state-like object and a draw scope. It reads width and height out of a packed long, with width in the high 32 bits and height in the low 32 bits, saves the canvas, and clips to the rectangle. It then converts the state's value, which is probably a Dp, to pixels and translates by that amount. It draws the content and translates back in an inner finally. Last, it calls M6.b_2.c with the draw context and the previous size, which probably restores the canvas and puts the size back. Each step is sound, but the names hide the intent, and the manual bit unpacking is easy to get wrong.

I want to express each step through the public Compose API. The argument becomes a State<*> and the scope a ContentDrawScope. The size comes from dc.size, and the save, clip, translate and restore go through drawContext.canvas and drawContext.transform, with ClipOp.Intersect for the clip. The Dp-to-pixel conversion uses toPx inside the scope. For the helper call in the outer finally, I spell out restore plus resetting size to the saved value, since I believe that is what it did; I still need to confirm that. I keep the try/finally nesting and the reverse translate of -0f, -y so the cleanup order stays as it is. The matching OffsetLambda should move to Density, Dp and IntOffset in the same way, building IntOffset(0, offsetY) rather than packing bits.

A test should check four things: the content is clipped to the bounds; it is shifted by exactly the Dp converted at the current density; the shift is undone when drawContent throws; and the canvas save count and size are back to their old values afterwards.